Several test classes each keep their own private copy of a "log in through the login screen" helper. The copies behave slightly differently: one hard-codes the password, one drains every started screen, and one returns the next screen. This duplication makes the suites harder to keep in step when the login flow changes, and it hides small differences in how tests leave the started-activity queue. I want a single shared way to log in from any test case, taking the username and password explicitly. The friends, money, promotion and settings tests should all use it and behave as they do today.

Right now the friends test has its own private `login(String username)`. It launches `LoginActivity`, types the username and the fixed password "123456", and clicks `btn_submit`. Then it loops on `nextStarted()` until that returns null, discarding whatever the app opened. The money and promotion tests have near-identical private helpers that call `nextStarted()` once. The settings test has a two-argument version that takes a password and returns the `Intent` of the next screen, because its `settings(...)` helper asserts that `MainActivity` was opened. That makes four copies of the same four UI steps, with three different ways of treating the started-activity queue.

The settings variant is the most general one: it accepts any password and hands back the next screen. So I'm moving that one into the `ShopTestCase` base class as a protected `login(String username, String password)` that returns `nextStarted()`. Settings keeps using it unchanged, and the others can ignore the return value. I considered also keeping a one-argument overload in the base that defaults to "123456". That would shorten the call sites. But it would bake a fixture password into the base class and leave two ways to do the same thing. Passing "123456" at every call makes each test say which credentials it uses, at the cost of a slightly longer line.

The one real behavioural difference is in the friends test. Its helper drained the queue completely, while the shared one consumes only one started intent. If logging in ever starts more than one activity, a leftover intent would stay queued. Later friends tests call `nextStarted()` directly, for example to launch `ContactsActicity` after clicking `contacts_layout`. A leftover intent would then get picked up as the wrong screen. Login probably opens just the home screen, which is what the settings test already asserts, so a single `nextStarted()` should leave the queue empty. I still want to check that no login path, such as a first-login or prompt screen, opens a second activity.

Besides the friends file, the private helpers in the money, promotion and settings tests have to go, and every `login("...")` call there becomes `login("...", "123456")`. A leftover private one-argument helper would not clash with the base method's two-argument signature. It would just quietly keep the old behaviour, so I'll remove each one. Other test classes that still carry a copy should get the same treatment. Once the helpers are gone, some `LoginActivity` imports may become unused; the compiler does not treat those as errors.

The promotion test logs in twice in a row as the same user and then as another user within one test. The shared helper relaunches `LoginActivity` each time, just as the old one did. That flow should still work, but it is worth running to confirm that re-login refreshes `app().info`.

No new assertions are needed. The existing suites already pin down the behaviour: friends, money and promotion all depend on the login state, and settings asserts that the returned intent targets `MainActivity`. The main thing a run should show is that the friends tests still pass with the single `nextStarted()`, especially the contacts flow that reads the next started screen right after a click.